The owl-on-shoulder code is hard to read. In the shoulder interface, the methods that store whether each shoulder owl is a baby are named like getters (`isLeftBaby(boolean)` next to `isLeftBaby()`). That pairing needs a comment to explain it, and it is easy to call the wrong overload. The player renderer's helper is named `getOwlOnShoulder`, but it returns nothing and instead fills the render state. Local names like `entitytype`/`entitytype2` do not say which shoulder they belong to. I want clear, intention-revealing names with no change in behaviour.

Today the player renderer mixin runs a private helper called `getOwlOnShoulder` for real player entities. That means the entity type is `class_1299.field_6097`, and the player is cast to `class_742`. The helper reads the left and right shoulder tags through `IPlayer`. For each tag it resolves the entity type from the "id" field and copies "Color" into the render state when present. When "Age" is present, it stores whether Age is negative as the baby flag. It clears the owl flag when the shoulder holds something other than `Registrations.MOB`, and sets it when a second lookup by raw id agrees. Nothing is returned. The render state is mutated. So "get" in the name misleads anyone reading the caller.

The bigger source of confusion is the interface. `IOwlOnShoulder` declares `isLeftBaby()` and `isRightBaby()` as getters. It also declares one-argument overloads with the same names that act as setters. A doc comment exists only to warn that the "is" overloads actually store the value. When the name needs a comment saying the opposite, the name is wrong. Java overload resolution picks the setter only because a boolean argument is passed, so a reader scanning the renderer sees what look like two getter calls with their results discarded.

My fix is to rename the setters to `setLeftBaby`/`setRightBaby` and drop the explanatory comment. This matches the existing `setLeftOwlcolor`, `setOwlOnLeftShoulder` and the rest of that family. I considered keeping the overloads and adding better comments, but that keeps the trap in place. Renaming the getters instead would also break the established `isX()`-for-boolean convention. The helper becomes `fillOwlOnShoulder`, which says it populates state. The locals become `leftType` and `rightType`.

The interface change has to carry through. `PlayerRenderStateMixin` implements both setters with `@Override`, so its method names must follow or compilation fails. The renderer's two call sites switch to the new names. `PlayerMixin` has the same `entitytype`/`entitytype2` pattern in its on-ground dance logic, and I'll rename those locals too for consistency. While I'm there, a few other names are stale or misleading. In `OwlOnShoulderLayer`, `limbSwing`/`limbSwingAmount` become `yRot`/`xRot`, and the `side` flag becomes `leftShoulder`, which lets the doc comment lose its "side is true for the left" note. In `ModMob`, the breeding offspring currently called `parrot` becomes `baby`, and the other owl in the attack-target check becomes `otherOwl`. A redundant `(class_1309)` cast on a null argument can also go. Any other implementers or callers of the old `isLeftBaby(boolean)` overloads still need a search, since a missed one fails to compile rather than silently misbehaving.

The edge cases stay as they are, because no logic changes. A missing left tag still clears the left owl flag. A non-owl shoulder mob still updates Color and Age before the type check. Age of -24000 still yields true and 0 yields false. The unused `maxX` stays untouched; removing it would be a separate cleanup.

A test should pin the behaviour across the rename. Give a player a left-shoulder tag with the owl id, a Color, and a negative Age, and a right-shoulder tag with a different mob. After filling the state, the left owl flag, color, and baby flag should be set, and the right owl flag should be false. An Age of 0 should give a non-baby. Read back through `isLeftBaby()`/`isRightBaby()` to confirm the setters write the same fields the getters read.